The feed and messages pages of an element or user show each post or message as a single plain line of text. The rest of the app shows the same content in richer ways: forum rows with sender, subject and text, and chat bubbles with the signed-in user's messages on the right. The feed page should show its posts as forum rows, and the user's messages page should show its messages as bubbles. The tests should check what the rows actually show. They should also check that the user's forum page and its back history survive activity recreation.

Today the list-page base class builds a ListView backed by a plain ArrayAdapter of strings. Each subclass's describeEntry turns a JSON entry into one line of text. MarksPage renders subject, text and author name in parentheses, and MessagesFragment renders "author: text". The app already has ForumMessageAdapter and MessageListAdapter for exactly this content, but the pages ignore them. The test for the element feed only checks that the page's whole view text contains "Добро пожаловать". That would pass whatever the row layout is.

I'd rather not replace the ArrayAdapter outright, because other pages built on the base class probably still want the one-line rows. Instead the base class gets two hooks. One is an optional adapter factory that returns null by default. The other is a callback that receives the filtered entries each time the list is refreshed. The ListView uses the page's own adapter when there is one and falls back to the string adapter otherwise. The string adapter keeps being filled, so describeEntry and any search over it stay as they are. MarksPage maps posts to ForumMessage objects with an author built by ElementFactory. MessagesFragment maps messages to MessageItem and marks them as its own when the author equals the session's user type. Both adapters take many listeners that these pages leave as null. MarkListAdapter currently calls setOnClickListener for the favorite icon unconditionally, so it needs a null guard there. ForumMessageAdapter and MessageListAdapter may need similar guards, and I still need to check them. Both also need a width set explicitly (viewWidth, viewportWidth) because no layout pass has happened when rows are built.

In the test I'll add a helper, rows, which asks the list's adapter for each row view and concatenates their texts. That checks what the adapter actually binds rather than what happens to be on screen. For the feed, the test should check that the adapter is a ForumMessageAdapter. It should also check that the rows contain the sender "Анна Петрова" and the subject followed by the text. The assertion's message should be the rows string, so a failure is readable. The messages test switches to rows as well. The find helper becomes public so tests in other packages can use it.

The user-page test gains a recreation step. It taps the "Форум" tab, recreates the activity, and expects a MarksPage. After onBackPressed it expects MessagesFragment. Recreation creates a new activity and views, so both page and tabs must be fetched again before the test continues to "О пользователе".